InstallPageBuilder escapes WML text with its own hand-written character loop, duplicating the shared entity mapping the project already has. It should reuse that shared escaping and keep only the WML-specific extras, the apostrophe entity and doubled dollar signs, so output stays consistent.

Today escapeWml returns null unchanged. Otherwise it walks the string and maps &, <, >, " and ' to their entities and $ to $$, leaving every other character alone. The first four are generic markup escaping that com.melrolin.text.CharMapper probably already provides. Only the apostrophe entity and the $$ rule, which WML needs because $ starts variable substitution, are specific to this builder. I plan to delegate to CharMapper.escape and then apply those two replacements on the result.

Order matters. The replacements have to run after CharMapper so the & inside &apos; is not escaped a second time. If CharMapper already turns ' into some other entity, my replace never fires, so I should check which form it emits. I also need to confirm that none of CharMapper's output contains $, and see whether it maps any characters beyond the old five, such as non-ASCII ones, since that would change the page text. A test should feed a string containing &, <, >, ", ' and $ and assert the exact output, and also check that null is returned unchanged.